The quick KPI report test only checks that the web view is pointed at the right address, with the shop and user ids in the query. It never checks what that page shows. A salesperson opening "KPI nhanh" expects a page with their month's sales against the plan. Today the test would pass even if the page were empty or showed wrong numbers. I want the test to also confirm that the page at that address contains the sales row: the label, the plan figure, and the month's actual sales, which must match the data the other KPI screens show.

Right now `showsKpiAndAsoReports` opens `ReportKPIQuick` from the menu. It reads the last loaded URL from the Robolectric shadow of the `webViewReportKPIQuick` WebView and compares it with the expected index.html address that carries `shopid=10&userid=1`. The test ends there for the quick KPI page. A shadow WebView doesn't render anything, so nothing on the page itself is checked, even though the monthly screen in the same test is checked against "60000000" and `monthSales("")`.

I'll keep the exact URL assertion, storing the URL in a local first, and then fetch that URL directly with `new URL(page).openStream()`. I'll read the body as UTF-8, since the labels are Vietnamese, and assert that the HTML contains the row `<td>Doanh số</td><td>60000000</td><td>` followed by `monthSales("")` and `</td>`. The alternatives the code suggests are weaker. Executing JavaScript in the shadow WebView or inspecting its DOM isn't possible under Robolectric. Parsing the HTML with a library would mean a new dependency for one cell check. Reusing `monthSales("")` keeps the expected actual figure tied to the same query the month screen uses, so the page and the native screen can't drift apart silently. The plan figure of 60000000 matches what the month screen already awaits.

This works only if something in the test setup serves that address. I'm inferring that the test runner, `AppTestRunner`, or the fixtures already route or stub that host. That still needs a look, and if nothing serves it, the fetch will throw instead of failing the assertion cleanly. I'll use try-with-resources so the stream gets closed. `readAllBytes` needs Java 9 or later, which the test toolchain should probably allow. The exact-substring match is deliberately strict: it pins the cell order and the absence of formatting, so a thousands separator would break it. No other files need to change.